The view-model provider lambdas call Koin's `getViewModel` extension on a `ViewModelStoreOwner`. That extension is a problem for these call sites, and the other providers are moving off it as well. The employment form's provider needs to keep returning the owner-scoped, Koin-built `EmploymentDataFormViewModel` without relying on that helper.

Today `EmploymentDataFormViewModelProvider.invoke()` delegates to `owner.getViewModel<EmploymentDataFormViewModel>(qualifier, parameters)`. That caches the instance in the owner's ViewModelStore and lets Koin construct it, with a null qualifier or null parameters falling back to Koin's defaults. I want to keep exactly those semantics while dropping the `getViewModel` extension import. The sibling providers (household, CB consent, OTP sign-up) get the same treatment, so the pattern should match across them.

The plan is to build a plain `ViewModelProvider` over `owner` with an anonymous `ViewModelProvider.Factory`. Its `create` resolves through `GlobalContext.get().get(modelClass.kotlin, qualifier, parameters)`. Indexing the provider by `EmploymentDataFormViewModel::class.java` means the store keeps caching per owner. As a result, `parameters` only matter on first creation; later calls return the cached instance and ignore new arguments. Koin is now read from `GlobalContext`, so a Koin context has to be started before the first call.

A test should check two things. Two `invoke()` calls on the same owner should return the same instance. A fresh owner should get a new instance built with the supplied qualifier and parameters.